Tests for the Mine screens can tap text in activities and dialogs, but not inside a PopupWindow. Some flows, probably including the distribution screens now under test, show a popup menu, and a test needs to pick one of its options by its visible text. Without this, those paths cannot be exercised end to end in Robolectric.

The helper class already wraps taps on activities. tapAndOpen, for example, calls Screens.tap on an activity and then opens whatever it starts. A popup window's content is not part of the activity's view tree, so finding a view by text in the activity cannot reach it. Robolectric's application shadow does keep track of the latest popup window, so I can start from its content view. I assert that the popup exists and is showing, so a missing popup fails with a clear message and not a null pointer. Then I walk the view tree depth first for a TextView whose text matches. I use contentEquals so that styled or Spanned text still matches. If several views carry the same text, the first one in that walk wins.

Popup rows often put the click listener on a row layout and not on the label. So once I find the view, I climb parents until I reach one that is clickable or has click listeners. I stop when the parent is no longer a View, which is where the hierarchy's root ends. After performClick I idle the main looper so that any posted work, such as dismissing the popup or starting a request, runs before the test goes on. This needs imports for PopupWindow, TextView, ViewGroup and RuntimeEnvironment. shadowOf and assertTrue are probably already imported statically in this file. A test should open a real popup, tap an option by its text, and check the visible effect of that choice.